In a conversation, sending a picture goes wrong when other things happen while it uploads. If someone else's text arrives during the upload or before the picture's echo, the picture's echo overwrites that newer text instead of its own placeholder, so a message vanishes. The arriving text also ends the "Image is Uploading" guard, so Back can leave mid-upload. Whatever I have typed is wiped when the picture echoes. A failed upload should also not leave a spinner row behind. Wanted: texts are kept, my picture lands as the newest row, my draft survives, Back stays blocked, and failures clean up.

At present the socket handler in ConversationActivity puts every text at position 0. For my own image's echo it calls set(0, messageModel) and notifyItemChanged(0). That is correct only if the upload placeholder is still at 0. When Bob writes "Hello Ann" during the upload, his text is inserted above the placeholder, and the echo then replaces his text. The placeholder stays as a stale spinner. The text branch also clears isUploading unconditionally, so any incoming text, even someone else's, lifts the guard that makes onBackPressed show "Image is Uploading" and stay put. The image branch also calls etMessage.setText(""), which throws away a draft that has nothing to do with the picture.

In the activity, the fix is to stop resetting isUploading on text echoes, to drop the setText("") in the image branch, and to remove the placeholder wherever it currently sits before inserting the echoed image at 0 as the newest message. I prefer this to finding the placeholder and replacing it in place. The server timestamps the picture when it arrives, but texts received before its echo can be newer than it, so inserting at 0, not newest-first ordering, puts the picture on top. The failed-upload path probably needs the same placeholder removal, driven by whatever reports "Image Upload Failed". That still needs a look outside this test.

In this test file, the picking steps move out of the existing upload test into a static pickPicture helper, so the new tests can reuse them. It grants permissions, clicks the attach button, feeds back a PNG, and returns the upload intent without running it. Other services may start first, so instead of trusting a single getNextStartedService call, it loops until the component names ImageUpload. A run helper builds and starts the service. An echoed helper waits until row 0 has a pbImageUploading view that is GONE. Checking that the view is non-null avoids a crash when row 0 is a text row without a spinner. The original test then reads as pick, assert spinner, run, echoed.

The first new test covers the race. After picking, Bob's "Hello Ann" must arrive and make two rows. Back must show "Image is Uploading" and leave the activity running, and "Nice" is typed into the input. Bob's second text has to land after the upload has gone out but before its echo. So I record server.asked("POST documents"), run the upload, and poll with a bounded wait until the count moves. Then, inside synchronized(server), I wait for the "Image Upload SuccessFully" toast and have Bob speak. This probably relies on the test server broadcasting under its own monitor, which would hold the picture's echo until Bob's message is in. The comment records that assumption.

The assertions pin the wanted outcome: three rows, "Are you there?" at 1 and "Hello Ann" at 2, which puts the picture at 0 where echoed found it with its spinner gone, and "Nice" still in the input. This ordering would fail under the old set(0) behaviour, because Bob's newest text would have been overwritten.

The second new test covers failure. After picking, one placeholder row exists. Signing out through AppAsync makes the server refuse the upload. Running it must produce the "Image Upload Failed" toast and leave zero rows. ShadowToast and ImageUpload need importing for these tests.